Use cases currently return an untyped result, an Either of Exception and an unspecified success type. Callers must cast whatever comes back and handle raw exceptions themselves. Each use case should declare its concrete success type and report errors as domain failures, so results are type-checked and error handling is consistent.

Today LoadTrack extends the non-generic UseCase and its run returns Either<Exception, *>. The success value, a mutable list built from eventsRepository.getUnitMessages, loses its type, and whatever consumes it has to cast. UseCase is becoming generic over its success type, and the failure side is moving from Exception to Failure. So LoadTrack has to declare UseCase<List<Any>> and return Either<Failure, List<Any>>. The other interactors are updated the same way: SearchGroupsAndUnitsForReport, AnalyticsPostEvent, UnitInfoInitialization and GetUnitWithState.

I'm keeping List<Any> rather than guessing a narrower element type. Whether getUnitMessages could give something more specific still needs a look. The catch branch that turns errors into an empty list keeps its behaviour, including for a null bound. Callers that cast results or build left(Exception) need updating. UseCaseTest should pin down that results arrive on the main thread, that exceptions map to the matching Failure, and that a newer execute cancels the earlier run.